The service screen misbehaves when its home data is loaded repeatedly or fails to load. If the institution-home request errors, or returns a code other than 200, the pull-to-refresh spinner never stops and the waiting dialog can stay up. Overlapping requests and location lookups pile up and can touch views after the fragment's view has gone. The empty-company check can crash on a missing list, and the tab pages are attached to the activity's fragment manager instead of this fragment's. The screen should recover cleanly from failures and not leak work past its view's lifetime.

Right now getInsHome fires a fresh request every time and keeps no handle to it. If the user pulls to refresh, or the location callback triggers another load, the earlier request keeps running and delivers onNext whenever it finishes. Nothing cancels it in onDestroyView either; only busSubscription is released there. I want to hold the Subscription in a field, unsubscribe the previous one before starting a new request, and unsubscribe it again in onDestroyView next to busSubscription. This keeps a stale response from overwriting a newer one or reaching views that are gone.

The refresh state is only partly handled. onError only dismisses the waiting dialog, so a pull-to-refresh that fails leaves smartRefreshLayout spinning. For a non-200 code, the else branch only makes the layout visible, without dismissing the dialog or finishing the refresh. I'll finish the refresh in both paths. In onError I'll null-check smartRefreshLayout, because the error can arrive after the view is torn down, in the same way the 200 path already guards it. In the non-200 branch I'll also dismiss the dialog. The lists keep their previous contents on failure, as they do now.

Inside onNext there is a delayed Runnable, posted with a 600 ms delay, that calls initLocation. By the time it runs, the fragment may have lost its view. I'll guard it with getView() != null rather than trying to remove the callback, since the Handler is created inline and not stored. A view check is the simplest way to stop a late callback from touching UI.

Closely tied to that, getlocation creates a new AMapLocationClient on every call and only the latest is kept in the field, so onDestroy releases just the last one and earlier clients leak. I'll destroy and null any existing client before creating a new one. That fixes the leak without changing the onDestroy cleanup, and the doc comment on getlocation has to be updated to match.

Two smaller fixes belong here. The company-list check calls study.getCompanyList().size() directly, which throws if the list is null. I'll switch it to NullUtils.isNullOrEmpty so a null list shows the placeholder, the same way an empty list does. The ViewPageAdapter is built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment that is the wrong owner: the child fragments outlive this fragment's view and can clash on re-creation. getChildFragmentManager scopes them to this fragment. I need to check that InsInformationFragment and InsEiaPublicFragment don't rely on being attached to the activity's manager.

For testing, I'd pin down the following. A failing getInsHome call ends the refresh and dismisses the dialog. A non-200 response does the same and shows the layout. Two rapid refreshes leave only the second subscription active. Leaving the screen while a request is in flight causes no view access. Calling getlocation twice leaves one live client. A study with a null company list shows the rv_null placeholder instead of crashing.